The shop detail screen's view contract still uses names from an evaluation screen, so the presenter reads wrong. The shop id comes from something called "content", the show-progress flag from "anonymous", the product page counter from "total", and the search inputs from "order number", "images", "tags" and "sku". This makes the loading and search logic hard to follow and easy to break. I want the contract, the presenter and the activity to use names that say what each value is, such as shop id, product paging, evaluate paging and location/label search inputs. Runtime behaviour must stay exactly the same.

Right now `loadShopProducts` reads the shop id from `getContent`, the refresh flag from `isAnonymous`, the start page from `getTotal`, the length from `getGoodCount` and the total count from `getBadCount`. It shows the dialog through `showContent`. `loadEvaluates` takes its start page from `getPageIndex` and its sort id from `getScore`. `searchProducts` gets four strings from `getOrderNo`, `getImages`, `getTags` and `getSku`. The last two look crossed, because the value named sku comes from `getTags` and keyword comes from `getSku`. The activity's own comments show that the "total" getter actually advances `pageIndex` on every call, so the old name hides a side effect. The cause is only naming: the interface was never renamed for this screen.

I'll rename in place across `ShopDetailView`, `ShopDetailPresenter` and `StoreDetailActivity` together, without adding aliases. Keeping the old methods beside new ones would leave two vocabularies in the code and would gain nothing, since the activity is probably the only implementer. I still need to confirm that. The callbacks, such as `TagProductCallback` and `CollectCallback`, probably call the old setters like `setScore`, `setPageIndex`, `setLoading` and `onRefresh`. They need checking and updating too. The activity's doc comments name the old methods and must follow. I'll keep this a pure rename. Call order, argument positions and the empty-shop-id early exit all stay as they are. The presenter's local names for the search strings (maxPrice, minPrice, sku, keyword) don't match the new getters. How those values map onto the request parameters needs a separate look rather than a silent change here.

A test should use a fake view and check the following. `nextProductPage` and `nextEvaluatePage` are each called exactly once per load, since they advance state. `showProgress` runs in `loadShopProducts` and `searchProducts` only when `hasMore` is true. An empty shop id hides progress and sends no request. `searchProducts` forwards the four strings in the same positions as before.